Response handlers compare the current stage ID against bare numbers such as 2 and 4 to decide which view to refresh. Nobody can tell which screen is meant, and a renumbered stage would break silently. The checks should use named stage identifiers, with no change in behavior.

Right now the player-info response handler takes the current stage from d.b().e(). If stageID is 2, it calls updateDefaultView(37, c.d). If stageID is 4, it calls updateDefaultView(1, c.d). The code comment only restates the numbers. Elsewhere, the chat manager routes chat messages on 2, 3 and 4, and the pet handlers check 5 and 8, so these literals are used across the client. Reading them alongside GameStage, 2 is the world stage and 4 is the chat stage.

I'll point every handler at named constants on GameStage, namely STAGE_WORLD and STAGE_CHAT here. That way the values stay defined in one place. Writing a local constant per handler would only scatter the magic numbers again. Each file needs the GameStage import. Behavior must not change, so I'll keep the view IDs and payloads exactly as they are, and the early return before these checks stays untouched. A test should confirm that with the stage set to world, view 37 gets c.d. With the stage set to chat, view 1 should get it, and any other stage should trigger no update.